The security card edit screen hardcodes bare numbers all over: 35 for the number of code slots, 34 for the last slot, 3 and 4 for code lengths, 0 and 1 for the code-length spinner positions, a plain 1 as the backup file sort order, and a negative integer as the dialog background colour. Readers must guess what each means, and changing the slot count or a length means hunting down every copy. The project is already replacing similar bare numbers with meaningful names elsewhere. I want this screen to say what its values mean while behaving exactly as it does now.

Right now the screen repeats the slot count in several places. The grid height is computed with 35 in the activity setup and again in onConfigurationChanged. The save check loops to 35 to reject codes with gaps. Both the new-record path and the load path allocate new String[35]. The continue mode in the code dialog stops advancing when m_nSelectedPosition reaches 34. None of these is tied to the others. If the slot count ever changed, missing one would break things: the grid could be the wrong height, or an index could run past the array.

The code-length logic works the same way. The dialog picks 3 when the spinner is at position 0 and 4 otherwise. getCodeLengthIndex returns 0 when the first non-empty code has length 3, returns 1 otherwise, and returns 1 when nothing is filled in. Those two places must agree on which position means which length, and only the nearby comment links them. I want named values for the two lengths and the two spinner indexes, so the mapping reads the same way in both places. The dialog's fallback length is the default length, 4, which is also what index 1 means.

I'll put these values on DataSecurity rather than keep them local to the activity. DataSecurity is the model that hands back the stored code array through getCodeArray, so the number of slots and the allowed lengths belong to it. The sorting code in DataSecurity and DataBank is also moving from 1 and 2 to Configuration.OrderBy names, so this fits. I considered using m_strCodes.length in the loops, but the grid height is computed in setup and on rotation from the fixed count, not from the array. One constant keeps all of these in step. The 34 becomes CODE_MAX - 1, so it stays tied to the count. The lines that allocate slots already pad empty entries with "" and drop extra codes, and they keep doing that.

Two other literals are simpler. FileIO.getFilenames is called with 1 to list "card" backups, and Options now passes a named value for date-descending order. I'll pass the name-ascending equivalent here. I still need to check that it has the value 1 and that getFilenames treats it as before. The rounded-background colour -13421773 is the signed form of 0xFF333333, so writing it as hex shows it is an opaque dark grey and keeps the same int.

The constants CODE_MAX, CODE_LENGTH_THREE, CODE_LENGTH_DEFAULT, CODE_LENGTH_INDEXTHREE and CODE_LENGTH_INDEXFOUR must exist on DataSecurity with the values 35, 3, 4, 0 and 1. FileIO must provide OrderBy.NAME_ASC. Those come with the related changes in other files. The comment about copying into exactly 35 slots still states the right number as long as CODE_MAX stays 35. Other code that still hardcodes 35, such as other screens that show codes, probably should use the same constant, but that needs a look.

Behaviour should not change at all, and a test should check that. It should assert that the constants keep the values 35, 3, 4, 0 and 1 and that 0xFF333333 equals -13421773. It should check that a new record has 35 empty slots and that a stored array shorter or longer than 35 is padded or cut. It should check that continue mode stops at the last slot, that a gap followed by a filled slot is still rejected, and that getCodeLengthIndex returns index 0 for three-digit codes and index 1 for four-digit or empty codes.